The outlined material text field does not work with the current edit-text component. Its style code reads the floating label, the label position and the border colour and width through member syntax that the component no longer offers in that form. It also relies on a label colour-tint animation the kit does not yet provide. As a result the GBMatEditText field cannot be built or used. The outlined field should once again behave as designed. The label rises when the field is focused or has text and drops back when it is empty. The label, border and helper colours follow the normal, focused, error and disabled states.

The outlined style builds a sparse array of three `GBUIState`s: normal, selected and disabled. Each state opens or closes a gap in the `GBUIMatEditTextBorder` through `setBlank`, sets the border colour and width on `backgroundView`, and moves or recolours the label. The label is moved either with an animated scale-translate plus a tint, or with a static scale-translate, depending on `shouldAnimate` and `isLabelScaled`. All of this reaches into the edit text through `hintView`, `hintPosition`, and assignments to `backgroundView.borderColor` and `borderWidth`.

The problem is how those members are reached. On the component, the label view and its position are probably exposed as explicit functions, `getHintView()` and `getHintPosition()`, not as properties. The background probably takes its border colour and width through setter functions with no matching getters. Kotlin's property shorthand only works for real properties or for Java-style getter/setter pairs, so the current expressions do not resolve. The same thing breaks in `GBMatEditText`, where the label text size is set through `hintView`. The style also builds a `GBUIAnimationTint` that the animations package lacks.

I could add Kotlin properties on the component that wrap these functions so the style keeps its current syntax. That would mean two ways to reach the same thing, and other callers, such as the test I want to write, already go through `getHintView()`. So I'll call the functions directly: `getHintView()` and `getHintPosition()` for the label, and `setBorderColor(...)` and `setBorderWidth(...)` on the background. The border width still comes from `gb_border_normal_width` in the normal and disabled states and from `gb_border_large_width` in the selected state. The logic of every state stays exactly as it is; only the way it reaches the component changes.

Alongside this I need a tint animation. It should take a from and a to `GBUIColor` and a duration, animate between them with an ARGB `ValueAnimator`, and do nothing if the target is not a `TextView`. `GBUICroppedBorder.setBlank` has to become `open` so the edit-text border can refine it. The static scale-translate also needs to convert the scaled hint size from pixels to sp and apply it through the text view's own text-size animation helper, because assigning `textSize` directly does not fit how the label view now handles sizing. Other call sites of these accessors across the kit still need a look.

There are some edge cases. The normal state starts with `as GBUIMatEditTextBorder` on a safe-call chain, so a missing background would throw, not skip; I'm leaving that as it is. When the field is not empty, the normal state always reopens the gap at the label position, even if it is not animating. When the selected state is entered with the label already scaled, it only tints. The disabled state closes the gap using the field's own `x` and colours the label, helper and border with `disabledColor`.

A Robolectric test on a real `GBMatEditText` should pin down the behaviour. The label's translationY starts at zero. On focus the state becomes SELECTED_STATE, the label moves up, and it takes `focus_edit_text`. On clearing focus the state returns to NORMAL_STATE with zero translation. Setting text lifts the label again. An error shows the message in the helper in `error_edit_text`. Disabling turns off the inner edit text and colours the label `disabled_edit_text`. The required star follows hint changes.